The Drunk Ball "How To Play" option listener refers to navigation through an unclear type, i_2, and a one-letter method, l. That makes the code hard to read and ties it to names that don't describe anything. It should use the standard AndroidX navigation controller and its navigate call, as the sibling listeners are being moved to do. Navigation behaviour must stay the same.

Right now HowToPlayOptionListener takes the controller from fragment.activity.getNavController() and stores it in a variable typed as i_2, imported from b1. It then calls l with the action id from drunkBallHowToPlayFragment to drunkBallHowToPlayExplanationFragment and a fresh Bundle. Case 0 puts "htp" as "1" in the bundle, and the default case puts "3". Those names say nothing about what is happening. Other listeners such as PlayerCountButtonListener and HomeClubsListener are being switched to androidx.navigation.NavController and navigate, so this file should follow them.

The fix is to import NavController, retype both local variables, and replace l with navigate(int, Bundle). Action ids, bundle keys and values stay exactly the same. For this to compile, getNavController() on the activity has to actually return NavController, so that signature still needs a check. Any other file still importing b1.i_2 probably needs the same treatment. A test should confirm that option 0 navigates with htp "1" and that every other option navigates with htp "3", both to the same explanation destination.